In DynamicPublishActivity, a few local names don't say what they hold. The lambda parameter for the selected video's DynamicVideoBean is called `it1`. The nullable DynamicPhotoBean taken from the tapped item's tag is called `bdp`. Both names make the publish flow harder to read. The goal is to give them descriptive names without changing any behavior. This matches the naming cleanup being done in other screens.

Today, after a video is picked, the code builds a DynamicVideoBean and passes it to layoutVideoView through a lambda whose parameter is `it1`. That name only exists to avoid clashing with the outer `it`. In the photo-tap handler, the item's tag is cast with `as? DynamicPhotoBean` into `bdp`. That value then goes to `ptoDataList.indexOf` to find the viewer's start index. The nearby comment also refers to `bdp` by name. I'm renaming them to `videoBean` and `photoBean`, which say what each one holds. I'm also updating the comment so it names `photoBean`.

This is purely local, with nothing external referencing either name. Both renames stay inside their own scopes, and neither new name collides with anything in those blocks. The null case stays exactly as it is: if the tag isn't a DynamicPhotoBean, `photoBean` is null and `indexOf` returns -1 before that index goes to PhotoViewerActivity.to. `photoBean` stays a `var`, as it was. I'm not writing a new test because nothing behaves differently. Compiling and a quick run of photo tap and video selection should be enough.